When fetching the login type or the RSA public key fails, the login screen can get stuck. A malformed JSON body never reaches the caller, and a non-JSON HTTP error body is still parsed as JSON. Every failure should reach the caller, so login can show its error toast and not hang or crash.

In ApiManager, the handlers that parse the login type and the public key catch JSONException, print the stack trace and stop. The callback is never called, so whoever waits on it gets nothing. In the shared onHttpError override, JsonUtils.fromJson is called on the error body even when isJson is false, which probably fails or gives junk. I want each failure to call the callback once. Parse errors pass the exception itself, and the HTTP error path passes null when the body is not JSON.

Because the callback now gets a Throwable, an ErrorDataResponse or null, callers can no longer treat "not null" as success. LoginActivity's proceedAfterLoginFetchDomain has to check instanceof String before it stores the key. The login-type caller probably needs the same look. Tests should pin three cases: a malformed key response reaches the callback as an exception, a non-JSON HTTP error gives null, and only a String result is saved as the key.